Two problems on the start screen need fixing. Picking a photo from a cloud or document provider gives no file path. The app then either crashes or opens the editor with no image. It should read the picked image directly, and it should open the editor only when it actually has a picture. The sale promo dialog has problems too. It can try to appear after the user has already left the screen. It can also appear when the feed is malformed. It should appear only for a complete feed row, and only on a screen that is still open.

Today the gallery result handler asks `managedQuery` for the `MediaStore.Images.Media.DATA` column. It calls `getColumnIndexOrThrow` and `moveToFirst` on whatever cursor comes back and decodes the resulting path with `BitmapFactory.decodeFile`. It then always starts `MainActivity` with `bunId` 2. A null cursor or an empty one throws. A cloud row whose path is null leaves `Globale.bitmap` null, and the editor still opens. The promo task in `Start_Activity` has two problems of its own. It sets `ishurry` before the JSON is parsed, so a body that fails partway still produces a dialog. Its `onPostExecute` also shows `HuryUpDialog` without checking whether the activity is finishing or destroyed.

For the picker, I keep the path lookup as the first attempt, so local files behave exactly as before. Only when that gives no bitmap do I open the URI's own stream through the content resolver and decode it. The editor is started only if one of the two attempts produced a bitmap. I could drop the path lookup and always read the stream, but that changes the proven local path for no gain. For the promo task, I move `ishurry = true` inside the loop so it is set only after a whole row has been read. I also guard `onPostExecute` with `isFinishing()` and `isDestroyed()`. `Share_fragment` has the same early flag, so it gets the same move. The ads callbacks that swallow a `JSONException` should also set `adsbool`, probably so the screen does not wait forever on a bad ads feed.

In the tests, the cloud case needs a gallery row with no path, which `GalleryProvider.register(null)` should give. The row's URI also needs a registered input stream. I use `icon.png` from the drawables and assert a width of 96 on the decoded bitmap, then assert that the editor opens. A second URI has neither a row nor a stream, and it must start nothing. `GalleryProvider` probably needs `attachInfo` with the media authority so the resolver treats it as a real provider. I still need to confirm that against Robolectric.

The destroyed-screen case is the tricky one. `assertPromoDialog` currently takes a callable returning an `Activity`, and with that it cannot close the screen. I change it to take a callable returning an `ActivityController`. `StartActivityTest` then builds its controller directly. `ShareFragmentTest` splits `openShare` so that a new `shareController` returns the controller and `openShare` keeps its old return value. To make the feed task finish only after the activity is gone, I first queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. I then open and destroy the screen, release the latch, and wait for async tasks. No dialog may appear.

The test should therefore pin down four things. A missing feed shows no dialog. A feed that lands after destroy shows no dialog. A normal open still shows the last row's title and opens its link. A cloud pick decodes the stream, and an unreadable pick opens no editor.